The category column on the product listing screen gathers the left-section objects into a list of Any before passing them to SnippetListBuilder.buildSnippetList, so the compiler cannot check what goes into the builder or what comes back to the adapter. The list going in should be typed as widget models, and the result handed to the adapter as adapter rows.

In the productListingResponse observer, I build an ArrayList<Any> from it?.page?.leftSection?.objects, or an empty list when the response or section is missing. I pass it to SnippetListBuilder.buildSnippetList and wrap the result in CuratedDataHolder, whose itemList goes to adapter?.replaceItems. Because the list is typed as Any, the compiler checks nothing about what the builder receives. The left-section objects are probably WidgetModel instances, possibly null, so I type the list as ArrayList<WidgetModel<*>?>. That needs the WidgetModel import.

On the output side, CuratedDataHolder appears to need a List<UniversalRvData>. I cast the builder's result to that and import UniversalRvData. The cast is unchecked, so I still need to confirm what buildSnippetList's signature actually returns. Typing the builder itself would be cleaner, but it is shared code, so I keep this change inside the fragment. The null-response and empty-section cases stay as they are and still clear the adapter. A test should feed a response with a null left section and one with objects, and check that replaceItems gets an empty list and then the built rows.